Device-specific behaviour in the video recorder is keyed on bare integer device IDs such as 16398 through 16402 and 40961. Nobody reading the code can tell which handset each number refers to, and a mistyped value would compile without complaint. The same problem appears in the shortcut, vCard preview and VoIP video call code. The wanted outcome is that every device comparison says which device it targets, such as a particular Galaxy S2 carrier variant or the Nexus 7. Existing per-device recording quality, frame size, orientation and camera selection must behave exactly as they do now.

Right now VideoRecorderActivity asks AirDeviceManager.getInstance().getDeviceID() several times and compares the result with literal integers. When deciding whether to set recording quality, 16401 and 16402 set isSetQuality to false. When the camcorder profile width or height is -1, a switch on 16398–16402 forces cpHigh to 800 by 480. After setProfile, 16398, 16399 and 16400 get setOrientationHint(90). In three places the code checks for 40961: twice to pick the back-facing camera, once for CamcorderProfile.get and once when opening the camera, and once to force a 640 by 480 frame. The comments only say "keyed by AirDeviceManager device ids". A maintainer cannot tell which phone any of these branches is for.

Behaviour is fine. The problem is that the code cannot be read. AirDeviceManager already assigns each handset a code, and the numbers here are those codes copied in by hand. I plan to name them through an AirDeviceManager.DEVICE grouping. In this file the names are SAMSUNG_GALAXY_S2_SKT, _KT, _LGT for 16398–16400, SAMSUNG_GALAXY_S2_HD_SKT and _HD_LGT for 16401–16402, and ASUS_NEXUS_7 for 40961. Other callers use LG_OPTIMUS_Q_LGT (8203), LG_OPTIMUS_BLACK_KT (8197) and LG_OPTIMUS_3D_SKT (8195). I should confirm each mapping against AirDeviceManager's own device table before I rely on it, because a wrong pairing would quietly move a workaround onto another phone.

I could define private constants inside each activity, but that spreads the table across files and lets the copies drift apart. I could also add predicate methods like isGalaxyS2() on AirDeviceManager. That is tidier for the grouped cases, but it changes the shape of every call site and hides which exact variants are covered. Named constants next to the ID source keep the switch statements as they are and keep the per-variant detail visible.

There is one hard constraint: the switch statements need compile-time constants in their case labels. The DEVICE members therefore have to be static final ints initialised with literals, not values computed at runtime and not enum instances, because getDeviceID() returns an int. They also need to be public, or at least reachable from the activity packages.

Other files need the same treatment. AirShortCutManager's duplicate-shortcut check, the birthday-as-note exclusion in PreviewVcardActivity and the preview sizing in VoipVideoCallActivity all compare against literals. I should search the codebase for any other getDeviceID() comparisons I have missed. The comments that quote raw numbers, such as "device ID 8203" or "device ID 8197", still need a look, since they will stop matching the code's vocabulary.

No logic changes, so the main risk is a constant whose value differs from the literal it replaces. A small unit test should assert that each DEVICE constant equals its former number. It should also check that the recorder's grouped cases stay the same: the five S2 variants get the 800 by 480 fallback, only the three non-HD S2 variants get the 90-degree orientation hint, and only the two HD variants skip quality setting.